Binding classes name their view fields inconsistently. `MatchCardBinding2` exposes `competition` and `dayHour`, while sibling bindings use a `tv`-prefixed style for text views. Callers written against either convention should compile against every binding, without breaking existing code that uses the current names.

`MatchCardBinding2` has `competition` and `dayHour` as its TextView fields. It already has `tvPremium` next to `premium`, so the class mixes both naming styles. Code that expects `tvCompetition` or `tvDayHour` has nothing to bind to. I don't want to rename the fields, because existing callers probably still use `competition` and `dayHour`. So I'm adding two more final fields that point to the same view objects, set in the constructor right after the originals. The constructor signature stays the same, so whatever builds this binding, probably a `bind`/`inflate` path, keeps working unchanged.

I'm applying the same aliasing to the other bindings. That covers `root`/`rootView` and the `label`/`tvLabel` style pairs, each alias added in whichever direction that class is missing. The new fields don't get `@NonNull`, even where their originals have it. That is harmless, but a bit inconsistent.

A test should construct the binding and check that `tvCompetition` is the same object as `competition`, and `tvDayHour` the same object as `dayHour`.